Screens built on the shared base activity get the blurred spacer and title header only through the method that also attaches the default text-and-image adapter. New screens (gallery, tour operators, weather) need that same header look while showing their rows with their own adapters.

Right now addListViewWithScrollListener does two jobs at once. It builds headerView and the title header from HEADER_TITLE and _TitlePrevious, adds both to mList, and then creates a LazyAdapter from LIST_VIEW_ITEM_TEXT and LIST_VIEW_ITEM_IMAGE and sets it on the list. A subclass that wants a different adapter has two options: take the LazyAdapter and then replace it, or copy the header-building code. The header views have to be added before setAdapter, so the order matters and doing it by hand in each screen is easy to get wrong.

I'll move the header building into its own public method, addListHeaders, and have addListViewWithScrollListener call it before setting the LazyAdapter. Existing callers then see no change. I'm not adding an adapter parameter, because the weather screen sets its adapter only after an async load. A check should confirm that the header is still present and non-selectable, and that the existing LazyAdapter screens render the same as before.